The camera-area tests each find the open bottom sheet their own way. The filters test keeps a private helper that fails when no sheet is up. The recognition test looks up the "bottom_dialog" fragment inline. The shared camera flow's tap does the same lookup again, and sheetShown only checks the fragment's type. I want one shared way to get the open sheet's content, returning nothing when no sheet is up, so that every test reads the same way.

Today the "bottom_dialog" lookup is written out in several places. CameraFlow.tap fetches the fragment and null-checks both the fragment and its view. CameraFlow.sheetShown only asks whether that fragment is a DialogFragment. FiltersFrTest keeps a private sheet helper that calls getView() straight on the lookup result. That helper throws when no sheet is open, so the limited-saving test cannot use it and asserts on findFragmentByTag directly. RecogniseTest does its own lookup, casts to DialogFragment, and reads the view from that.

I'll move a public static sheet(activity) into CameraFlow that returns the sheet fragment's view, or null when the fragment or its view is missing. It replaces sheetShown rather than sitting beside it, because "is a sheet up" is just sheet(activity) != null. That also lets the DialogFragment import go. tap then uses the helper for its first attempt and still falls back to the shown screen. FiltersFrTest drops its private copy, imports the shared one, and asserts assertNull(sheet(activity)) after tapping save. I'll also fold that test's two dialog checks into one on a local Dialog. RecogniseTest uses sheet(activity) to reach rv_languages. It still needs the fragment itself to dismiss it, so that one lookup and cast stays.

I should check whether anything else calls sheetShown before I remove it. The tests should show that sheet(activity) returns null on screens without a sheet, like the save path. While the language sheet is open, tap should still reach views inside it.